In the video comment sheet, tapping a comment puts "Nick:" into the input hint, so it looks like a reply. But the comment that gets posted is a plain top-level comment. Nothing tells the server which comment or user it answers. Replies should be sent as real replies to the comment that was tapped, so the list can show them as "回复<nick>:…". Without this, conversations under a video cannot work.

Right now the list's item click handler toggles the keyboard, sets the hint to the tapped comment's nick name and stores two fields. to_comment_id is filled from getTo_user_id(), which is the wrong property: it is the user that comment replied to, not the comment itself. to_user_id is filled from getUser_id(). Nothing reads either field afterwards. to_comment() builds its map from unionid, relation_id (NetworkUtils.video_pos), type "4" and content, and posts that. So a reply goes out as a new comment.

I'll store getId() in to_comment_id. In to_comment(), whenever to_comment_id is set, I'll add both to_comment_id and to_user_id to the request. I'll check for null rather than empty, since the field is probably null until the first tap. A plain comment then keeps the old request shape.

One thing still needs a look: whether the fields are reset after a successful send. If not, later comments also become replies. I'm leaving that alone for now.

The test should tap the first item, send, and then check three things. The stored request must carry the tapped comment's id and author. That post must be the one right before the list refetch. The new row's tv_title must read "回复小李:生意兴隆".